The image-loading code in CategoryFeaturedAdapter spells out Glide, FirebaseStorage, StorageReference and DiskCacheStrategy by their fully qualified package names inline. This makes the bind code long and hard to read. The other adapters that load images with Glide have the same problem. The goal is readable code that matches ordinary Java style, with no change to what gets loaded or how it is cached.

In onBindViewHolder, the code builds a storage path from Utils.categoryImagePath(categoryData.id). It gets a StorageReference from the FirebaseStorage root and passes it to Glide. Glide is given R.drawable.sample as the error image and DiskCacheStrategy.DATA, and the result goes into viewHolder.image. Every one of those types is written with its full package name. Nothing is broken; the problem is readability. I want normal imports for com.bumptech.glide.Glide, DiskCacheStrategy, FirebaseStorage and StorageReference, and short names at the call site. The request chain itself stays exactly the same: the same path, the same error drawable, the same DATA strategy and the same target view.

Import clashes are the one risk. I need to check that no other class in this file, and no class in its package, is already called Glide, StorageReference, FirebaseStorage or DiskCacheStrategy. If one is, the short name could resolve to the wrong type. VideoAdapter, OnlineWallpaperAdapter and WallpaperCategoryAdapter use the same inline style, so I will give them the same cleanup in the same pass, keeping their current cache strategies. This needs no new test. A clean compile plus a quick check that category images still load, or fall back to sample, is enough.